When the roulette screen is destroyed, its drum-roll and cymbal MediaPlayers are never released. They keep holding native audio resources after the view is gone. They should be freed once the screen goes away. Separately, the roulette circle's bounding box is slightly misplaced in portrait layout.

Right now RouletteView creates m_doramPlayer and m_cymbalPlayer and starts them during the spin. Nothing ever calls release on them, so destroying the activity leaves both players holding their resources. The view itself knows its lifetime best. Overriding onDetachedFromWindow, calling super first and then releasing both players, ties cleanup to the moment the view leaves the window during teardown. That way I don't need the activity to reach into the view's fields. One edge case needs a look: whether anything could call start on a player after detach, for example a pending callback from the spin. That would act on a released player.

The test should drive the activity through pause, stop and destroy. It should then assert that both players' shadow state is END. While I'm here, the portrait RectF is off. Its top sits at centerOffsetY minus LINE_BOLD_SIZE. I move the top to centerOffsetY and the bottom to width plus centerOffsetY minus twice LINE_BOLD_SIZE. This makes the box's height match its width, both shortened by twice LINE_BOLD_SIZE.